Several test classes carry their own identical copy of a helper. It taps a named row in the region picker's province, city or area list. The same holds for the few lines that open the main screen on the "me" tab. When the picker or the tab changes, every copy has to be fixed by hand, and the copies can drift apart. Tests should share one version of each step so the suites stay consistent and cheaper to maintain.

This order-confirmation test has a private static pick(ListView, String). It waits through Loop.until until the list's adapter has rows. It then walks the adapter, reads each row's R.id.area_tv text, and calls performItemClick on the first match. If nothing matches, it throws an AssertionError saying the name was not offered. The address-manager test has a character-for-character copy. Several other tests repeat the same three lines that build MainActivity through Robolectric, click R.id.tab_me, and idle the loop. I want one home for each, and the shared Screens test utility is the natural place. The helper keeps the same body under a clearer name, pickArea, so the province, city and area steps here read as calls into Screens, and this file drops its private copy.

I am keeping the behaviour identical on purpose. The wait still only requires a count above zero, not that the expected name has arrived, and the failure message stays as it is. That way no test's timing or diagnostics shift. Screens now needs a ListView import. The me-tab setup becomes a shared meTab, and the callers that no longer use Robolectric directly lose that import. The existing flows are the check. Here that means the logged-out purchase path that fills in an address through 广东省, 深圳市, 福田区. In the address-manager test, it also means the picker stepping back and the city that has no areas.